String checks and trimming across the app go through our own StringUtils helpers, which exist in two packages (app.text and text), instead of Kotlin's standard library. The duplication invites drift in what "blank" or "trim" means between screens, storage, the weather API call and geocoding. All of these call sites, including the account status screen, should use the standard Kotlin string functions, so behaviour is uniform and there is less code of our own to maintain.

In AccountStatusContent, when the signed-in Account has a token, the "Signed in as" line shows the username if StringUtils.isBlank(displayName) is true, and the display name otherwise. The secondary line is built as "@" plus the username, a middle dot, and the literal "https://sync.example/" with "https://" removed through StringUtils.removePrefix and the trailing '/' trimmed through StringUtils.trimEnd. All three helpers come from app.text.StringUtils. Other classes import the same helper names from a separate text package, so there are probably two copies of this logic.

The stdlib already provides isBlank, removePrefix and trimEnd with a char argument, so I am swapping the import to kotlin.text.StringsKt and calling those functions directly. The alternative is to merge the two StringUtils classes into one. That keeps a wrapper nobody needs, so I am not doing it. The argument order (receiver first, then the prefix or the char) matches the current calls, and the computed strings should stay the same.

One edge case needs checking. If displayName can be null, the current helper may tolerate that, while the stdlib isBlank expects a non-null receiver. I need to check how Account declares the field. The same swap applies to RideStorage, ApiCallLambda, FetchAddressTask and TextFieldSetter, along with any other users. After that, the StringUtils classes can probably be deleted once nothing references them. A test should pin down three things: a whitespace-only display name falls back to the username, a normal display name is shown as-is, and the account line reads "@username · sync.example".